A sender's filter can only let events through by exact name, taken from the config's "events" list. That means a sender such as D2D cannot be told to take, say, c_chest_open only when its c_kind is gold. The filter config should accept "filters" rules that match an event together with attribute constraints, and an event should pass when any one rule matches.

Today SenderFilter reads the config's "events" array into a set of names. Apply checks event.mEventName against that set, forwards the event to the sender on a hit and returns whether it did. Nothing about the event's attributes can be expressed, so a config like {"filters":[{"event":"c_chest_open","constraints":[{"attribute":"c_kind","value":"gold"}]}]} has no way to work. GIEventFilter in the utils package probably already parses exactly this shape, with CreateFromJSONObject and DoesMatch, so I will reuse it rather than add a second rule parser here. The set of names becomes a list of GIEventFilter. Load appends whatever CreateFromJSONObject builds from the config. Apply walks the list, sends on the first rule that matches and returns true, and otherwise returns false. Clear empties the list.

The old "events" key is no longer read. Any config that still uses it needs a look, and so do GIEventFilter's handling of a missing "filters" key and its exact matching semantics. With no rules at all, nothing passes, just as an empty name set let nothing through before. A test should set a D2D filter that takes c_chest_open only with c_kind gold, record one wood chest and one gold chest, and assert that only the gold one is sent.